The environment configuration class in the config package is called AppConfig2. The name says nothing about what the class holds: app id, host, API and websocket endpoints, version, debug flag and flavor. It also suggests a leftover second version. We want the class renamed to EnvironmentConfig throughout the codebase, with no change in behaviour, so readers can tell what it is.

ScanTestBackend builds a real CoreApiClient against a test backend. It wires an OkHttpClient that adds a Bearer token and constructs the config directly. It passes the app name, host, the base URL, a websocket URL made by swapping "http" for "ws" and adding "/subscriptions", several more base URLs, "1", true, and "dravono". The class being renamed is used widely: the DI component and its factory, CoreApiClient's constructor, MvvmActivity's injected field, IntentFactory, FileProviderUriGenerator, AppModule, and the field injectors. A partial rename would not compile, so this test helper has to follow along with everything else.

I am doing a straight rename, not adding a typealias or keeping AppConfig2 as a deprecated subclass. A second name would keep the confusion alive, and the class has no outside consumers to protect. In this file only the import, the local variable's type and the class named in the constructor call change. The constructor arguments and their order stay exactly as they are. Any remaining mentions in comments, such as the VideoClientFactory doc, should be updated too. A search for AppConfig2 afterwards should come up empty, and existing tests that use ScanTestBackend should still build and pass with no change in behaviour.